The rating session consumer still depends on the old dispatcher provider from the `player` package. That provider now lives under `nl.elletec.videoplayer` with a renamed main-dispatcher accessor, so this class no longer builds. It should use the relocated provider and keep its coroutine behaviour unchanged.

Right now `RatingSessionConsumer` imports `DefaultDispatcherProvider` and `DispatcherProvider` from `player`. It builds its `coroutineContext` by joining its supervisor `scope` with `dispatchers.getMain()`. The provider has probably been moved to `nl.elletec.videoplayer`, and its main-dispatcher getter is now the function `main()`, so the old imports and the call no longer resolve. The fix is to point both imports at the new package and call `dispatchers.main()`. Adding a shim in the old package would only keep two copies of the abstraction alive, so I'm not doing that.

Nothing about scheduling should change. The context is still the supervisor scope plus the main dispatcher, so one failing job still leaves the others running, and `onDestroy` still cancels everything. Other callers of `getMain()`, and any test fakes that implement `DispatcherProvider`, probably need the same update, and I still need to check them. A test should inject a fake provider and assert that jobs like `nicamJob` run on the dispatcher that `main()` returns.